The Retrofit service interfaces, BnbTxBlockexplorerService among them, use unclear short names such as f_2, t_2 and c0_2 for their annotations and return wrapper. That makes it hard to see which endpoints, query parameters and response types they declare. They should read as ordinary Retrofit declarations so they can be maintained.

Right now BnbTxBlockexplorerService imports bf.f_2, bf.t_2 and ye.c0_2. It annotates getTransactions with f_2("txs"), marks page, rows, address and txType with t_2, and returns c0_2<BnbTxListResponse>. From how they are used, these are Retrofit's GET, Query and Response under names that tell a reader nothing. I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. I won't touch the path, parameter names, order or defaults: page 1, rows 25, txType BNB_DEFAULT_TX_TYPE, and address left undefaulted in the middle, so callers still have to pass it by name.

The same renaming goes through the sibling services in this package. s_2 becomes Path, i_2 becomes Header, and d_2 becomes RxJava's Observable. Comments that mention the old names need updating, and any callers that reference c0_2 probably need a look too. A test should confirm that getTransactions still issues GET txs with the same query keys and default values.